Clicking the banner logo on the bought-product detail screen is supposed to open the profile tab. Other screens do the same kind of tab switch through differently named members of the bottom navigation bar. All of these should go through one shared path so tab switching behaves the same everywhere.

Right now this fragment's logo click handler casts the activity to GGMainActivity and calls bottomNavigationBar.tabNavigator.selectTab with TAB_PROFILE and ReportingConstants.MY_PAGE. Other fragments each take their own route. FavoritesFragment and SaleItemsFragment use tabSelector.selectTab. BoughtAndWonFragment uses tabHelper.selectTab. SettingsFragment uses tabNavigator.navigateToTab, and SaleFormFragment uses tabs.select. Having five different entry points for the same action is the problem. I want every caller to go through bottomNavigationBar.listener.onTabEvent with the same tab and reporting-constant arguments.

Here I only swap the call and keep TAB_PROFILE and MY_PAGE as they are, so the reporting source this screen passes does not change. The other fragments get the same treatment in this change. I still need to check that listener is accessible and set before any logo click can fire, because a null listener would crash. The old members may no longer be needed once every caller has moved over. A test should check that tapping the logo makes onTabEvent fire with TAB_PROFILE and MY_PAGE.